AuthenNewsActivity keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, other code can still reach a destroyed activity through that field, and the activity and its views stay in memory. The reference should go away when the activity is destroyed.

Right now the static field `instance` is assigned in onCreate and never reset. The class has no onDestroy override. Once the user leaves the screen, the field still points at a finished activity. That holds the activity and its view hierarchy in memory. It also lets callers that check `instance != null` act on a dead activity. I want to override onDestroy and null the field before calling super.onDestroy(). I'll also update the field's comment to say it is cleared there.

The edge case that matters is overlapping instances. A new AuthenNewsActivity can be created before the old one is destroyed, for example during a relaunch. Unconditionally nulling the field would then wipe out the live instance. So I only clear it when `instance == this`. I should still check callers of `instance` to make sure they handle null. A test should show that after the only instance is destroyed the field is null, and that destroying an older instance leaves a newer one in place.